When a ScrollTextView holds text that is shorter than the view, dragging on it should leave it where it is. A drag should never give it a scroll offset, since the text already fits. Without a test pinning this, the view could scroll into blank space or misbehave, and that regression would go unnoticed.

The existing ScrollTextView test sends touch events through onTouchEvent. It drags long content well past its bounds, to y 9000, and checks that getScrollY stays at 0. Nothing covers the opposite case, where the content is shorter than the view. There the maximum scroll range works out to zero or below, and a drag computation that does not clamp at zero in both directions could produce a positive or negative offset. I want the clamping to hold when the text fits.

In the same test method I give the view fixed layout params of 200 by 100 and set a one-line text. Then I run a down, move and up sequence that drags upward from y 90 to y 30, with a small horizontal shift. I assert getScrollY is still 0 after the move. Putting this next to the existing drag checks keeps the same view and event helper, so only a ViewGroup import is needed. I still need to look at whether the clamping in the view itself needs changing to handle a non-positive range.